On the home screen, if I open the mutual-help tab and switch to another tab before its list finishes loading, the list stays empty when I come back. Nothing reloads it and no rows appear. Returning to the tab should show the mutual-help raises for the current city, just as if I had waited. Today a quick tab switch leaves the list blank for the rest of the session.

The mutual-help list in the home tab layout probably loads lazily based on visibility. Somewhere there is likely a guard, a loading or already-requested flag or a visibility check in the response path, so that a request answered while the page is hidden is either dropped or leaves state that stops a new request when the tab is selected again. I still need to read the fragment's visibility handling and its LRecyclerView refresh logic to find which it is. The fix should make the page recover whenever it is shown again. Simply re-requesting on every show would cause needless reloads and could duplicate rows, so I want the page to reload only when the earlier load did not reach the visible list.

For the test in CrowdBrowseTest, I hold the server's lock so the request stays in flight. Inside that lock I open main on tab 1, click tab 0 and idle the main looper so the hide is processed. After the lock is released, the response arrives while the page is hidden. Then I click tab 1 again. With cityCodeId set to 990300 and one raise "互助甲" added for that city, the test waits until that row appears in recy_mutualhelp_raise.